Many toast calls across the app pass a bare 0 as the duration. To know it means a short toast, a reader has to remember the platform value or find a comment such as "0 is Toast.LENGTH_SHORT". The wanted outcome is that every such call states its duration by the named platform constant, so it reads clearly, with no change in behaviour.

In this activity, shrinkEndHandle and shiftStartHandle both show the minimum_audio toast when the gap between getEndProgress and getStartProgress is 10 or less. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour exactly as it is. The branch that clears getViewModel().flag2 to stop auto-repeat stays untouched. I am replacing the number rather than adding a comment beside it. Comments of that kind already sit in SearchResultAction and the arrange-video export callback, and the named constant makes them unnecessary, so they come out at the same time.

The same swap has to reach every other bare-0 toast call: the cut-video and select-video click listeners, the video and audio creation fragments, both progress runnables, the search result action and the arrange export callback. The overloads that take a resource id need the same treatment as the ones that take a string. No test is needed for a constant that has the same value. What matters is that the project still builds and that each toast still appears under the same conditions.